In the first driving-lights simulation exam, the high-beam checks are wrong. At the 24 s checkpoint and the later high-beam checkpoint, the exam only fails the candidate if the low-beam picture is still visible. A candidate who turns the lamps off completely, or otherwise leaves high beam off without low beam showing, passes even though high beam is not on.

Both checkpoints should fail whenever high beam is not actually on. Separately, at the final all-lights-off check the audio prompt keeps playing over the result dialog. It should stop before the result is shown.

Right now `时钟2$周期事件` and `时钟4$周期事件` decide "high beam not switched on" by testing `近光灯.可视()`. That is an indirect signal. It assumes the only alternative to high beam is low beam. The comment on `时钟2` even notes that, from that point, a `灯光开关` press at state 1 goes to 0, so the driver can switch everything off. In that case both low and high beam pictures are hidden, the low-beam test is false, and the candidate slips through. I'd rather check the thing the message "未在规定时间内开启远光灯！" actually describes. The test should fail when `远光灯.可视()` is false.

I could add a check for the switch state or combine both pictures. But testing the high-beam picture directly covers every case where high beam isn't shown: low beam on, all off, and probably anything the other handlers leave in between. It also matches what `时钟7` already does, which reads the `可视()` flags of all the lamps. The doc comment on `时钟2` needs updating to say a hidden high-beam picture means failure, including switching the lamps back off.

In `时钟7$周期事件`, both branches show a dialog and switch windows, but media playback is never stopped, unlike the failure paths in the earlier clocks. I'll call `u5a92u4f53u64cdu4f5c.停止播放()` first, before the condition, so it covers both outcomes.

A test should cover four cases. At `时钟2` and `时钟4`, all lamps off must fail. Low beam on must still fail. High beam visible must continue. At `时钟7`, playback must stop on both the pass and the fail result.